When a course recording is split into several video segments, the chat replay only follows along correctly during the first segment. Once playback moves to a later segment, messages are matched against the position within that segment alone. Lines from later in the course stay hidden until the same offset comes around again. The chat should stay in step with the whole course timeline across all segments.

Right now the chat replay loop walks the message list from currentIndex. It shows a message once (msgTimestamp − initialTimestamp) × 1000 is at or below currentPostion. Message times are seconds from the course start, but currentPostion is the player's position in milliseconds inside the current segment. After the completion handler resets the player and moves on to the next URL, the position starts again from the beginning of that segment. So the comparison falls behind by the length of every segment already played. I could compute a start offset per segment from the URL list, but the lengths are only known from the player. The simplest reliable source is to add up the finished segment's length in the completion handler. That has to read videoView.getDuration() before mediaPlayer.reset() and before moving on, because after the reset the duration no longer belongs to that segment.

The running total starts at zero, so single-segment playback is unchanged. The comparison then uses the total plus currentPostion, and the comment should say the position counts from the course start. A test should run two segments, give the first a 20 s length, fire completion, and wait until the second URL is loaded. It should then seek 11 s into the second segment, which is 31 s into the course and past the last line at 30 s, and expect the chat to show all three messages.